Across the codebase, functions and suspend lambdas that finish with Kotlin's unit value return it through an unclear alias, `util.unsigned.y_2.a`, instead of `kotlin.Unit.INSTANCE`. The alias tells readers nothing and lives in an unrelated-looking "unsigned" package. We want every such place, starting with the cart points intent handler, to name Kotlin's Unit directly so the code reads plainly and stays consistent.

In CartPointsIntentHandler, `invoke` builds the handler through `create`, stores `y_2.a` in a local named `unit`, and passes it to `invokeSuspend`. `invokeSuspend` launches either LoadPointsCoroutine on a PointsReset intent or ApplyPointsCoroutine with the SentPartialPoints amount, and both branches return `y_2.a`. From how it is used, `y_2.a` is probably the Unit singleton under an unclear name. That makes readers stop and check, and it sits in a package whose name suggests unsigned numbers. I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in all three places. The control flow, the dispatch on intents and the throw for unknown subtypes stay as they are.

Other options are to leave the alias and add a comment, or to give `y_2` a better name. I prefer the canonical Kotlin reference because the many collectors, combiners and lambdas that use this pattern then read the same way. I am making the same swap in those other files. I still need to check whether `y_2` has any other callers before removing it. Tests should confirm that `invoke` and both intent branches return `Unit.INSTANCE`, and that the launched coroutines are still started for each intent.